When a device policy disables the camera, sliding the cover down and up still starts the camera activity so the user learns why nothing happens. That activity only explains the block and gives the user nowhere to go. It should send the user to the system security settings, where device administrators are listed, and then finish. Detection should rely on the real device-policy state, not a raw Global setting.

Today the test simulates a disabled camera by writing "policy_camera_disable" into Settings.Global. It then checks only that some activity starts after the cover slides down and up. That key is probably what the production code reads, so it never asks DevicePolicyManager. A camera disabled by a real admin through setCameraDisabled could then go unnoticed. Beyond that, the camera app has nothing useful to offer once it starts. The better fix is to query getCameraDisabled, which is what admins actually set, and have the activity hand off to Settings.ACTION_SECURITY_SETTINGS, then finish itself rather than linger on a dead camera.

The production detection in the cover-event code needs to switch to DevicePolicyManager. CameraActivity, or its AmazonCameraActivity variant, needs a path that starts the security-settings intent and calls finish() when the policy is on. For the test, I register an active admin through the shadow DevicePolicyManager and disable the camera through it. I take the intent that was started and launch AmazonCameraActivity with it. I assert that the activity's next started intent has the security-settings action and that isFinishing() is true. Afterwards I re-enable the camera so the later child-profile checks run unaffected. The old Global key is no longer written or cleared, so nothing leaks between cases.